The tech log file scenarios should report the progress of a fetch to a caller's FileTransferListener2, using a shared handler, instead of each scenario doing its own bookkeeping. Scenario 3 decides "all downloads done" from a separate pending counter that can drift from the threads actually in flight. Its completion check should reflect the real set of pending downloads.

In TechLogFileScenario3, the download path captures `currentPendingCount` from the `pendingCount` field. After `receiveResponse()` and `abort()`, it returns true once `pendingCount == 0`. That counter is kept apart from `pendingThreads`, the collection of transfer threads still running. If a thread is added or removed without the counter being bumped, the scenario can finish early or never finish. I'll read both places from `pendingThreads.size()` so there is one source of truth. I'm not keeping the integer and patching its increments, because the collection already tracks exactly what is outstanding.

The scenarios are also moving to a FileTransferListener-based handler, so I import `FileTransferListener` here as Scenario2 does. Scenario2's `terminate()` becomes `stop()`, and the shared base and any other subclasses probably need a matching look. The remaining `pendingCount` declarations and updates still need checking. A test should cover several concurrent downloads and assert that completion is reported only after the last thread leaves `pendingThreads`, including when one of them aborts.